The geofence editing screen still sends its create, edit and delete requests to the backend over plain HTTP. Requests in this screen should use the HTTPS scheme against the same host and endpoints, so geofence changes keep working wherever plain-HTTP traffic is refused and match how the app expects to talk to the service.

In GeoFenceEditActivity, three calls to postJasonRequest hard-code full URLs with the http scheme. One is in onDialogClick for DeleteGeofence. The other two are in the save path, chosen by FromMark being "Add" (CreateGeofence) or "Edit" (EditGeofence). The request body is geoFenceModel serialized with JSON.toJSONString for delete and geofenceRequestModel for create and edit. I only need to change the scheme on these three literals to https. Host, path, payload and the tag string passed as the last argument stay exactly as they are, so whatever handles responses by tag needs no change.

Pulling the base address into a shared constant is tempting, but I keep this to a scheme swap so the behaviour change stays narrow. Other screens probably build URLs the same way, and those still need a look so the app doesn't end up mixing schemes. A test should check that each of the three actions sends to the https URL with the same tag and body as before. It should also confirm that a FromMark value other than "Add" or "Edit" still sends no request.